The order-list message handler in the helpme fragment package shows and hides its progress bar, progress layout, "no order" layout and "not logged in" layout by passing bare integers like 0 and 8 to setVisibility. Anyone reading or reviewing it has to remember which number means visible and which means gone, and lint flags these calls. The handler should use the named Android visibility values, so its intent is obvious at a glance and it matches the sibling action handler, which gets the same cleanup. Visible behaviour must not change.

Right now HelpmeOrderListHandler's handleMessage branches on message codes such as 1001 and 1008, among others. In each branch it toggles views on the fragment with literal numbers. On a network failure (1001) it hides progressBar and progressLayout with 8. When the first page comes back empty, or the server says the user is not logged in, or it returns an error message, it shows noOrderLayout or unloginLayout with 0. After loading it hides the progress views again with 8. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that they are unreadable and easy to get wrong, for example by typing 4, which is INVISIBLE, and keeping the layout's space.

The fix is to import android.view.View and replace every 8 passed to setVisibility with View.GONE and every 0 passed to it with View.VISIBLE. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered small helper methods like show/hide on the fragment. That would touch the fragment's API and the other handler for little gain, so plain constants are the smallest honest change. I have to be careful to convert only setVisibility arguments. The Toast.makeText calls also pass a bare 0, but that is a duration (LENGTH_SHORT), not a visibility. Swapping it for View.VISIBLE would compile yet be semantically wrong, so I leave those as they are here. Cleaning them up to Toast.LENGTH_SHORT could be a separate tidy-up.

The same pattern exists in HelpmeActionHandler, which hides progressBar in its 1001 and 1002 branches and shows unloginLayout when orderDetail reports not logged in. It should get the same import and substitutions so both handlers read consistently. Other handlers or fragments in the package probably use the same literals and are worth a grep, but I won't widen the change blindly.

No behaviour changes, so a test only needs to pin down existing outcomes. After a 1001 message, progressBar and progressLayout report GONE. After an empty first page, noOrderLayout is VISIBLE with the thing_no_order text. In the not-logged-in case, unloginLayout is VISIBLE. A Robolectric-style check on getVisibility() would confirm the swap kept the semantics.